The health profile presenter no longer builds against the current shared code. The archive model it uses has been consolidated under a new type, the network result callback and the response entity now follow Kotlin conventions, and the screen driving this presenter expects different method names and a different progress call. Please bring the presenter in line with these APIs so the health profile screen compiles and still works. Tag loading, the user summary and submitting the profile should behave as today, including offline handling, cache misses and the loading and progress indicators.

Today `HealthProfilePresenter` imports `app.model.HealthData` for the archive query and update responses. It overrides `loadHealthTags`, and it exposes `refreshHealthData` and `commitHealthData`. Its callbacks are written as `object : ResultCallback<...>()`, which calls a superclass constructor. Success is checked with `response.isSuccess()`, and before an update it shows a hint through `view?.showLoading(hint)`. Each of these now clashes with the code around it. The archive model is being folded into `app.model.HealthArchive`, and related code such as `HealthDataActivity.showDetail` already takes that type. An object expression that may not call a constructor means `ResultCallback` is probably a Kotlin interface now. `isSuccess` is probably a Kotlin property on `BaseEntity`.

For the model I am importing `app.model.HealthArchive as HealthData` rather than renaming every use. `submit` already takes an `archive: HealthArchive` parameter, and that name refers to a different class that the file imports elsewhere. A plain import would make the two names collide. The alias keeps `BaseEntity<HealthData>` readable and leaves that parameter type alone. The callbacks drop the constructor parentheses, and both success checks read the `isSuccess` property. Before an update the hint goes through `view?.showProgress(hint)`. That fits `view?.dismissProgressDialog()` in the update callback better than a loading state does. The public methods become `loadTags`, `loadUserInfo` and `submit`, probably to match what the screen now calls. `loadTags` loses its `override` modifier, since the base type probably no longer declares `loadHealthTags`. I still need to check that nothing else relied on that override.

The existing behaviour has to survive unchanged. On a cache miss `loadTags` only starts a sync, and tags appear later through `getConfig`. Every outcome of `loadUserInfo` ends in `showSummary`, with three nulls when offline or on failure, and loading is shown only when a request is actually made. `submit` returns with a network toast before any progress appears. It then calls `setLoading(false)`, and every failure path calls `setLoading(true)` again. The `dietExt` rewrite that strips "0" stays as it is before `updateArchive`. The null handling of `response` in the update callback must also keep working with the property access.

Other places need follow-up. Every caller of the three old method names has to be renamed, and I need to check that `HealthTagView` really offers `showProgress(String)`. Tests should cover four things. `loadUserInfo` should call `showSummary` with nulls both offline and on a failed response, and `hideLoading` should follow `showLoading` when a request runs. `submit` while offline should show the toast and never call `showProgress`. A successful update should take the `isSuccess` branch.